The DAO statement classes, UpdateFavoriteStatement among them, extend an unclear base type, androidx.room.H, and override a method called c(). That fails to line up with Room's public API. They should extend Room's real shared-statement base and override its query method by name, so the code builds and reads plainly.

UpdateFavoriteStatement holds a ChannelDaoImpl reference in this$0 and takes a TelviVikDatabase_Impl in its constructor. It returns "UPDATE channels SET isFavorite = ? WHERE uid = ?" from an override named c() on a superclass androidx.room.H. Neither name is clear, and with the real Room library the class is SharedSQLiteStatement and its abstract method is createQuery(). The @Override on c() probably doesn't resolve against that library, so the fix is to extend SharedSQLiteStatement and rename the override to createQuery(). The SQL text stays the same, and so does the bind order: favorite flag first, then uid.

The same rename applies to the sibling statements: channel hidden, program deletes, recording updates, playlist delete. DeletePlaylistStatement also assigns its field before super(), which isn't legal Java, so super() has to come first there. Any callers or other code that still refer to c() or H probably need a look too. A test should call createQuery() on each statement and check the exact SQL string, then run an update to confirm the placeholders bind in order.